When an international flight result is passed between screens as a Parcelable, the individual flight segments inside each itinerary are lost. After the result is unparcelled, each itinerary's carrier, airline icon and name, flight number and code-share flag are missing, so the receiving screen cannot show which airline and flight make up the trip. The segment list needs to survive a parcel round trip intact, with the same number and order of segments, so that detail and booking screens display the same carrier information as the search results list.

Today `FlightsBeanX.writeToParcel` writes fifteen strings, two ints, one string and one int, and the `FlightsBeanX(Parcel)` constructor reads them back in that order. The `flights` field, the list of `FlightsBean` segments, is never written. After a round trip it is whatever the constructor leaves it as, probably null, and anything that iterates it will fail or show nothing. The cause is that `FlightsBean` is a plain class and does not implement Parcelable, so the existing parcel code had no way to include it.

I'll make `FlightsBean` Parcelable. It writes its four strings (`airline`, `airline_icon`, `airline_name`, `flight_no`) and then `code_share_flight` as a byte. It also gets a matching `Parcel` constructor and a `CREATOR`. I'm adding an explicit public no-arg constructor because declaring the Parcel constructor removes the implicit default one, and JSON deserialization probably relies on it. In `FlightsBeanX` I'll write the list with `writeTypedList` and read it with `createTypedArrayList(FlightsBean.CREATOR)`. That is lighter than `writeList`, which would store class names, and it keeps the strong typing. I'll put the list first in both the writer and the reader and update the constructor's comment that describes the read order. If the order ever diverges, every field after it is corrupted. A null list is written as a -1 length, and `createTypedArrayList` then returns null, so a null list stays null instead of crashing.

The outer `InternationalAirlineResults` parcel code should already delegate to `FlightsBeanX`, but that still needs a look. A test should parcel a `FlightsBeanX` holding several segments, some with the code-share flag set and some with null strings, then unmarshal it. It should assert that segment count, order and every field match, and that the trailing fields after the list, such as the city codes, are still correct. A case with a null list should also round-trip.